Saving the seating plan reports success too early. The rows are written in parallel, but the button stops loading, the list reloads and the success toast appears when the last row's write finishes, even if earlier rows are still pending or have failed. Each save also adds another live listener on the seatings collection, and these listeners are never removed. Cancelling the image picker still marks the image as changed. A failed image upload shows its error toast twice. The save should report success only once every row has finished without error, and these other faults should be fixed too.

The save handler sets saveCounter to 0 and loops over tables. It passes each row to saveSeating with a `last` flag that is 1 only for the final index. Only the call with last == 1 resets the save button, calls loadSeatings and shows the success toast. The writes are not chained, so they finish in any order. The last row can therefore end the save while earlier rows are still in flight, and the success path also runs when another row fails. Each failure handler resets the button and shows its own toast, so a failure followed by a late success gives conflicting feedback.

I want the row that actually finishes last to end the save, and only when nothing failed. I'll set saveCounter to tables.size() before the loop and clear a saveFailed flag. A small helper will record a failure, decrement the counter, and return true only when the counter reaches zero with no failure. Every success branch calls it in place of the `last` check, and every failure listener calls it with false after its own reset and toast. The blank-row branch writes nothing, so it counts as done at once. Because the counter starts at the full size before any call, a blank early row cannot reach zero too soon. If every row is blank, the final synchronous call finishes the save. The Firestore callbacks probably all arrive on the main thread, so a plain int should not race. I still need to check that nothing else in the class changes saveCounter, since a comment after the loop talks about counting taps. I also want to confirm that the loading button blocks a second tap during a save, because a second tap would reset the counter. A simpler option would be Tasks.whenAllComplete, but the blank-row branch creates no task. The counter fits the existing per-branch handlers with less restructuring.

The `last` parameter goes away. That changes the signature of saveSeating, so I need to check for any other callers.

loadSeatings calls addSnapshotListener on every invocation. It runs from onCreate and after each finished save, and it keeps no handle, so listeners pile up and each one rebuilds the lists. I'll store the ListenerRegistration in a field, remove the previous one before adding a new one, and remove the current one in a new onDestroy.

In the upload continuation, the failure branch resets the upload button, shows the image-upload error and logs it, then rethrows. The rethrow sends the uriTask completion listener down its failure branch as well, which probably does the same work again. I'll drop the duplicate from the continuation and let the completion listener handle it. First I need to confirm that branch really resets uploadButton, shows the toast and logs.

onActivityResult checks neither code, so a cancelled picker still sets imageChanged = 1 and tries to decode a bitmap. I'll return early unless requestCode is 1 and resultCode is RESULT_OK. I still need to confirm that 1 is the code the picker is started with.

Tests should cover several cases. A save must show success only after all rows finish, even when the final index completes first. One failed row must produce its error toast and no success toast. An all-blank save must still finish. Repeated saves must leave exactly one active seatings listener, and none after destroy. A cancelled picker must leave imageChanged untouched. A failed upload must show one error toast.